The field in AppConfig that holds this device's identifier is named authToken, but it is not a token. It is the per-device ID the app sends as the Hashed-ID header, as deviceid/deviceID form and query values, and as the key under which the server records this device's poll votes, wall votes and lineup ratings. The misleading name makes callers and tests hard to read. It should be renamed to say plainly that it is the device identifier, with behaviour unchanged.

Every place that reads AppConfig.authToken uses it as a device identifier. StreamUtils puts it in the Hashed-ID request header. LikenolikeBox, LikenolikeBoxPlayer, FragmentPolls_Suggest and FragmentWall_Nickname send it as a deviceid or deviceID parameter. MainActivity copies it into AppConfig.fileDir, and the comment there says the lineup and polls send that value as uniqueID so the server knows this device's votes. Nothing treats it as a credential, so the name authToken misleads anyone reading these call sites.

I'll rename the field to deviceId and change every reference to it. I won't add an alias that keeps the old name, because a second name for the same value would keep the confusion going. The value, where it is assigned and how it is used all stay the same. Only the identifier changes, so request formats and header names are untouched. The compiler will flag any reference I miss. The other names MainActivity assigns in the same block, such as fileDir and sessionKey, have their own odd meanings, but they are outside this rename.

The tests need the same edit. In PollsTest, the poll's votes object is keyed by the device's ID. The tests check three things: a cast vote lands under that key, a vote already there blocks a second vote, and a vote completes after the fragment is removed. WallTest, LineupTest and LinksTest look up voters, ratings, wall keys and the viewlink deviceID parameter the same way. Once they reference deviceId, these tests should keep passing unchanged. That confirms the rename did not change what goes over the wire.